The app has no push notification support, so users miss messages and calls while the app is closed. Push should work from app startup, and tapping a notification should open the screen its link points to, even when the app is cold-started.

Today YantikApplication's initialization sets up Fresco, the chat cache, ActiveCallRegistry and GooglePayHelper before marking itself initialized, but nothing registers the device for push. I want to bring up the OneSignal SDK in that same startup path, passing the application context, so it is ready before any activity runs. I also need a handler for when a notification is opened. I read the optional "url" from the notification's additionalData, which may be null, and pass it along with the title to a PushMessageHandler.

I have that handler schedule the click handling rather than navigate directly from the callback. On a cold start, login and the main UI may not be ready yet, so routing probably has to wait until a suitable activity exists. That handler is separate work. A missing url must not crash and should fall back to a default screen. A test should confirm that a notification without a url is handled safely and that a queued click is dispatched once the UI is ready.